The event relay that AppModule provides is now typed as `EventRelay<Event.Empty>`, and the presenters that consume it expect that type. EventRelayFactory still declares and returns `EventRelay<Event>`, so the dependency graph no longer lines up. The factory's provided type needs to match the module and its consumers.

EventRelayFactory is a Dagger-style provider for the relay. It implements `Provider<EventRelay<Event>>`, and its `get` and static `provide` both return `EventRelay<Event>` by delegating to `AppModule.provideEventRelay()` through `Preconditions.checkNotNull`. The factories that consume the relay, HomeFragmentPresenterFactory and HomeActivityPresenterFactory, take `Provider<EventRelay<Event.Empty>>`. Because Java generics are invariant, a `Provider<EventRelay<Event>>` cannot be passed where those are expected. The component wiring would fail to compile.

I could widen the consumers with wildcards, but the generated factories mirror the module's declared types exactly. So the fix is to change the type argument to `Event.Empty` in the class declaration, in `get`, and in `provide`, and leave the null check and the delegation untouched. I still need to confirm that `provideEventRelay` really returns `EventRelay<Event.Empty>` and that every other user of this factory expects the same type. A compile of the component is the real test: the relay should inject into both presenter factories without unchecked casts.